When the new-event dialog opens, the title field should get focus and the soft keyboard about 100 ms later, so the user can start typing straight away. Today this focus-and-keyboard behaviour has no test. The dialog test should check it before the title is typed.

Today `PaletteThemeHelper.postEditTextDelayed` posts an inline lambda with a 100 ms delay. The lambda calls `requestFocus` and then `showSoftInput(text, 0)`. `TaskRunnable` kind 12 does more. It requests focus, puts the cursor after the existing text, and asks the input method service for `SHOW_IMPLICIT` on the argument field. That kind sits in `TaskRunnableLibraryInternals`, not in `TaskRunnable`. I want one path for this, so I'm moving kind 12 into `TaskRunnable`. It will get the context through `PaletteThemeHelper.lazyDependency`. The helper then posts `TaskRunnable(12, text, text)` instead of the lambda, and kind 12 leaves the internals class. That also drops the helper's unused `InputMethodManager` import. The context lookup inside kind 12 is the part that probably needs checking under Robolectric.

In `okSavesTheTypedTitleAtTheChosenTime`, I'll advance the main looper by exactly 100 ms after the dialog opens. I don't want to idle it fully. Then the test asserts that `R.id.content` has focus and that the shadow `InputMethodManager` reports the soft input as visible. This pins down the delay and both effects. The existing checks on the date text and the typed title stay after it.